The blood pressure entry dialog does not bring up a keyboard that suits its values. People type readings like systolic/diastolic, which need only digits and a single slash. The field should open a numeric-style keypad that still allows the slash, so entry is quick.

In `BloodPressureInputConfigurator.configure`, the `EditText` gets `inputType = 16`. Read as Android input-type bits, 16 has no class bits set (the class mask covers only the low four bits). It matches a text variation with no class behind it, so the keyboard the system picks is probably not the digit pad users expect. The magic number also hides what was meant. The `CharsFilter` setup is the real limit on what can be entered: up to 6 digits and one '/'.

I am switching to `InputType.TYPE_CLASS_PHONE` and importing `InputType`. `TYPE_CLASS_NUMBER` looks like the obvious choice, but it gives a strict number keypad that would block the '/' separator. The phone class gives a dial-style pad that usually includes symbols such as '/'. It can also offer characters the filter rejects, which is fine because the filter stays the gatekeeper. How '/' is offered on the phone pad depends on the keyboard app, so it is worth checking on a couple of keyboards. A test should assert that the configured `inputType` equals `TYPE_CLASS_PHONE` and that the filter still accepts something like "120/80" while rejecting letters.